The LineHeightTextView test claims that line height comes from the view first, then from the text appearance, unless the theme turns it off. It never checks that order, because each view gets only one source. Every view should carry both a view-level lineHeight and the TextAppearance.Message appearance, so a wrong priority would make the test fail.

Right now the `view` helper takes one attribute id and one value, plus a theme. The 40px and `?android:attr/listPreferredItemHeightSmall` cases set only `R.attr.lineHeight`. The 32 case sets only `android.R.attr.textAppearance`. So the view never has to choose between two sources, and code that preferred the text appearance over the view attribute would still pass. I want the helper to always set `textAppearance` to `@style/TextAppearance.Message` and to take only the lineHeight value and the theme. Then the 40 and 48 cases show that the view attribute wins over the appearance, which presumably gives 32.

For the fallback case I pass `@null` as the lineHeight value, so the appearance's 32 should apply. The "off" case also gets `@null` with the `@style/LineHeightOff` theme. It still calls `setTextAppearance` and expects the font metrics height, so that path keeps its meaning. The test should fix three things: the view value beats the appearance, an `@null` lineHeight falls through to the appearance, and the theme switch still disables both. The `plain` view built with null attributes stays as it is. I also need to settle the AppTest dialog test. It probably should click positive on a freshly shown dialog after another `onBackPressed`, not on the one the negative click already handled.